The login and sub screen bindings expose their web view and loading image under terse names like `wv` and `ivLoading`. Callers in Kotlin and Java are harder to read and inconsistent. The fields should be renamed to descriptive names, and every caller should be updated so both screens still behave as before.

LoginActivityBinding holds the root, floatingTop, header, an ImageView named ivLoading and a CustomWebView named wv. The constructor takes parameters with those same names. Callers reach the web view through binding.wv: LoginActivity's back callback uses canGoBack/goBack, loadUrl goes through it, and LoginClickListener scrolls it to the top. SubActivityBinding has a wv field too, used by SubActivity and SubActivityHandler for reload, goBack, loadUrl and evaluateJavascript. I'll rename the fields to loadingView and webView, and rename the constructor parameters to match.

These are public Java fields, not accessors, so every reference has to change at the same time or the build breaks. I still need to check any place that reads ivLoading, since no caller for it turns up here. SubActivityBinding's constructor parameter can stay `wv`, because callers pass arguments by position. With the names settled, SubActivity can register SubActivityBridge as "brazeBridge" on binding.webView. LoginActivity's onBackPressedCallback and LoginViewModel's isHomeRequested get @JvmField so Java callers can read them as fields. A test should check that back navigation, reload and URL loading still work on both screens.